The exercise list screen keeps its rows in a public array field called Helth_1. The name is misspelled and reads as if it held only the first group, although it holds whichever group the "code" extra selects (list_1 through list_6). This makes the screen harder to read and maintain. Please give the field a plain, accurate name and bring the class and inline comments that mention it into line. The screen must behave exactly as it does now: same rows, same order, same codes, same click handling.

Today ListActivity reads the "code" and "codenum" extras in onCreate, allocates the public array Helth_1 with a length of "codenum", and fills it in the branch that matches the code. Each slot gets a Listviewitem with a Korean label, R.drawable.arrow_2 and a group_index code such as "1_1" or "6_5". A loop then copies every slot, nulls included, into the data list that backs the adapter and the click listener. The field is only a staging array for whichever group was picked.

The trouble is the name. "Helth_1" is a misspelling of "health", and the trailing 1 suggests it belongs to the first group. In fact list_2 through list_6 write into the same array. A reader following the list_4 branch sees Helth_1[0] and may think something is wrong. The class javadoc, the note about getInt returning 0 and failing on index 0, and the comment above the copy loop all repeat the name, so the confusion runs through the comments too. I want a short, neutral name that describes what the array holds, and "items" fits: it is the row items in display order.

The code suggests bigger cleanups. I could drop the array and add each Listviewitem straight to data, or make the array a local variable, since nothing in the class seems to need it after onCreate. Either would change the class's surface, though. The field is public, and I don't want to remove or narrow it as part of a readability fix. A straight rename keeps the type, the visibility, the allocation from listnum and the index-for-index copy into data. The change stays easy to review and carries no behavioural risk inside this class.

Because the field is public, the one real risk is other code in the project reading ListActivity.Helth_1. That still needs a look before I rename it. I expect it is only used inside this class, but a project-wide search for the old name settles it, and a compile of the whole project will catch any reference I miss. Inside the class, every assignment in all six branches, the loop bound and the loop body have to switch to the new name. The javadoc and the inline comments that mention it must follow, or they will point at a name that no longer exists.

The rename adds no new edge cases. The array length still comes from listnum, and the slots each branch fills stay the same. A mismatch between "codenum" and the branch's slot count, a missing "codenum", or an unknown code still gives the same results as before. I'll keep the comments that describe those cases accurate and only update the identifier they quote. Fixing those paths is separate work, and I won't mix it into a rename.

A test should confirm nothing observable moved. For each code from list_1 to list_6, launched with the matching "codenum", the list should show the same number of rows with the same labels and codes in the same order. Tapping a row should still start DetailActivity with the same extras. A clean build of the whole project, with no remaining reference to the old field name, covers the rest.